The push module has local variables and parameters with generic names like linkedHashMap, str, i2 and jSONObject. In PushInterceptReporter.reportIntercepted, the analytics map should get a name that says what it holds, so the push code is easier to read and review. Behaviour must not change.

Right now reportIntercepted builds a LinkedHashMap with initial capacity 2, called linkedHashMap. It puts "cmd" and "service_type" (from HiSpaceConfig.getCode()) into it and passes it to AnalyticsApi.onEvent under "push_intercepted". Then it logs the command through PushLog. The name only repeats the type and says nothing about the map's purpose. The same pattern shows up across the push package, for example in PushDealReceiver, BasePushMsgHandler and UserSwitchConfigRequest, and those get renamed in the same pass.

Here I rename the map to reportArgs, since it holds the event arguments. Keeping the type, capacity, keys, insertion order, event name and log text exactly as they are is the point. I am not restructuring anything, such as extracting a helper for the map, because this is a naming-only cleanup. There is no behaviour to test. The existing tests should still pass, and at most a test could check that onEvent receives "cmd" and "service_type", in that order.